The live screen's 行情 tab keeps its own hard-coded list of the main index codes, and the quotations screen keeps an identical list of its own. If either list is edited, the two screens can end up showing different indexes. There should be one list of index codes that both screens read from, so they always show the same set.

StockFragment has a private INDEXES array with "000001", "399001", "399006" and "399300". It uses it twice in loadQuotes: once to build the comma-separated request string for StockClient.requestQuotes, and once in onSuccess to look up each quote by getQuoteKey and build the rows in the same order. QuotationsFragment has a private INDEX_CODES array with exactly the same four codes. Its comment names them as 上证指数, 深证成指, 创业板指 and 沪深300. The data is duplicated, so the two screens can drift apart.

QuotationsFragment already owns the documented list, so I'll widen INDEX_CODES from private to package-private and have StockFragment read it in both loops. A new shared constants class would also work, but it's more structure than one array needs. This relies on both fragments living in the same package, which I should confirm. The array stays mutable, so callers just have to leave it alone. The request, the lookup order and the missing-quote skip stay as they are. A test should check that the requested codes and the row order match INDEX_CODES.